The home category page's two network requests (the category list and the page configuration) are written against unclear short-named helper types for choosing threads and receiving results. A reader cannot tell which thread the work runs on or where callbacks arrive. The page-config callback also takes an untyped object and casts it by hand. The page should use the standard RxJava 2 schedulers and callback types directly, with typed results, to match the rest of the app's screens. Loading, error display and the order of callbacks must not change.

Today the fragment builds the category list request with `subscribeOn(eno.b())` and `observeOn(dmo.a())`, then subscribes with two `dnv` instances whose single method is `a(...)`. One handles the `ResponseCategoryProNew` and the other handles the `Throwable`, which reaches `IndexCategoryPro2Fg.this.a(throwable)`. The page-config request uses the same scheduler pair and subscribes with a raw `emq`. Its `onNext(Object o)` casts to `CommodityClassificationPageConfigureData` before calling `a(response)`. The only problem is readability and type safety. Nothing says that `eno.b()` means an I/O worker or that `dmo.a()` means the main thread, and the raw observer pushes a type error from compile time to run time.

The same sweep across the app maps `eno.b()` to `Schedulers.io()`, `eno.d()` to `Schedulers.computation()`, `dmo.a()` to `AndroidSchedulers.mainThread()`, `dnv` to `Consumer`, and `dlu` to `Observable`. I'll use that mapping here so the behaviour stays identical. The presenters use lambdas and method references, and I could do that too. However, these subscriptions have several comment-annotated steps and qualified `IndexCategoryPro2Fg.this.a(...)` calls. Keeping them as anonymous `Consumer` and `Observer` classes, with the `Consumer` methods renamed to `accept`, keeps the change small and the bodies untouched apart from the dropped cast. The first request stays inside `disposables.add(...)`, and the page-config request keeps its `onSubscribe(Disposable d)`.

Typing the observer as `Observer<CommodityClassificationPageConfigureData>` only compiles if `ApiClient.getCategoryPageConfig` returns an observable of that type. I still need to check that declaration. The remaining `onError` and `onComplete` overrides probably keep their current signatures, but I should confirm they still match the generic interface. Once the four wrapper imports are unused they go, and the RxJava and RxAndroid imports come in. The hand cast disappears with the change: a wrong payload type would have surfaced as a `ClassCastException` inside `onNext` and will now fail at compile time instead. I should also look for any other files that still reference `eno`, `dmo`, `dnv` or `emq`.

A test should override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and feed stubbed responses. It should pin down two things. First, a successful category response ends the loading animation and renders the list. Second, a failing request routes the throwable into the fragment's error display. For the page config, the test should check that a typed response reaches `a(response)` unchanged.